The callbacks in the miss-punch status screen have opaque names such as MissPunchStatusActivityOnCreateClosure2x2x1 and MissPunchStatusActivityOnCreateClosure4x1. They say nothing about what they handle, so anyone reading the activity or its observers has to open each class to find out. These handlers should have names that describe their purpose. The behaviour of the screen must stay exactly the same.

In MissPunchStatusActivity, two LiveData observations pass small internal classes as callbacks. The delete path calls getMissPunchEntryDelete and observes the result with MissPunchStatusActivityOnCreateClosure2x2x1, which receives a Resource<MissPunchDeleteResult>. The item-click path calls getMIssedPunchDetails and observes it with MissPunchStatusActivityOnCreateClosure4x1, which receives a Resource<PendingApprovals>. The numeric suffixes are unclear and carry no meaning. The type each class handles is the clearest guide to what it does, so I'll name them MissPunchStatusActivityEntryDeletedClosure and MissPunchStatusActivityPunchDetailsClosure.

I'm keeping them as separate classes that take the activity in their constructor, and only renaming them. Inlining them as lambdas is possible, but it would touch their bodies and their access to activity members, and that is more than a naming cleanup needs. The class declarations in their own files and these two observe call sites must change together. Both classes are internal to the module, but other references to the old names probably still need a search. Nothing in the logic changes, so the check is that the project compiles. Deleting an entry should still run the delete handler, and tapping an item should still load its details.